The Robolectric harness that launches an app activity, idles the main looper for a configurable number of seconds, and then prints the view tree and saves a screenshot is fragile. If the activity throws during setup or while the looper runs, the whole run dies, and we get no text dump and no screenshot of how far the screen got. The printed tree also includes views that are marked visible but are not on screen at all, which clutters the output. The harness should report the crash, carry on, and print only what is actually visible.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` in one chain, and the polling loop calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Any RuntimeException from the app's onCreate/onResume, or from a posted runnable during idling, propagates straight out, so the later steps (next-activity check, tree print, screenshot) never happen. For a harness whose purpose is to show the app's state, losing everything on the first crash is the worst outcome.

I want one small helper that runs a step, catches RuntimeException and prints a "== crashed:" line with the exception and its cause. That matches the existing "== screenshot:" output style. The cause matters because Robolectric often wraps the real failure. In `launch` I keep the `ActivityController` in a variable, run `controller::setup` through the helper, and return `controller.get()` either way. The activity object exists even if setup fails partway, so the screen stays at whatever lifecycle state it reached. The idle call in the loop goes through the same helper, so the loop keeps polling and sleeping after a crash rather than aborting. I catch only RuntimeException. Errors like OutOfMemoryError should still stop the run. One edge case: after a setup crash the activity may have no window or content. Printing and screenshotting it probably still works, but that needs a look.

For printing, `getVisibility() == VISIBLE` ignores views clipped out, scrolled off, or inside zero-size parents. Adding `!view.getGlobalVisibleRect(new Rect())` skips those and their subtrees. A test should confirm two things: an activity that throws in onCreate still produces the crash line and a screenshot, and an off-screen TextView is left out of the dump.